When an offline resource is served for a request that carries a byte range, the response advertises a Content-Range for that range, but the body still begins at the first byte of the file. Range responses should carry the requested bytes so that media seeking and resumed loads work properly.

At present the handler builds an OfflineResponse around a fresh FileInputStream of the file. When rangeInfo is present, it sets headerContentRange to "bytes begin-end/fileLength" and logs the match, but it never moves the stream. So a client asking for a middle slice gets the header for that slice with the file's opening bytes in the body, which is corrupt data from the client's side. The fix is to keep a handle on the stream in a local variable and skip it forward by it.begin inside the rangeInfo block. Doing it there, rather than opening a second stream or wrapping it, keeps a single stream and touches only the range path.

There are things I still need to check. skip can return fewer bytes than asked for, so it may need a loop. Nothing limits reading to it.end yet, so the body probably runs to the end of the file unless the content length or something else caps it; I need to look at that. A test should request a non-zero begin and confirm that the first byte served equals the file's byte at that offset.